The in-app update flow is written against opaque short types such as `u8.b_2`, `d9.j_2` and `d9.a_2`, called through single-letter methods like `c()`, `b(...)` and `k(...)`. That makes the update check, the install-state handling and the failure reporting to Crashlytics hard to read and to maintain. They should be expressed through the readable Play Core update and task interfaces, with behaviour unchanged.

Right now `CallbackForwarder` implements `d9.a_2`. When the update-info task fails, its `k(Exception)` method casts `target` to `p9.d_2` (Crashlytics) and hands the exception on. It drops a null exception without scheduling anything. `MainActivity` wires it up with `task.a(executor, ...)` on a `d9.j_2` obtained from `appUpdateManager.c()`. I want this class to implement Play Core's `OnFailureListener` and rename `k` to `onFailure`, keeping the body as it is. The reason is that the task type used by `MainActivity` becomes `Task`, and its `addOnFailureListener` expects that interface. Keeping `d9.a_2` and wrapping it in an adapter would just add another layer, when the forwarder already dispatches on `kind` for its many interfaces.

The rest has to move in step. In `MainActivity`, `appUpdateManager` becomes an `AppUpdateManager` and uses `getAppUpdateInfo`, `registerListener`/`unregisterListener` and `TaskExecutors.MAIN_THREAD`. `AppUpdateResultListener` becomes an `OnSuccessListener` and `InstallStateListener` an `InstallStateUpdatedListener`. The tests need to switch their static flags to `AppUpdateManager` too. A test should pin down two things: a failing update check still reaches Crashlytics, and a null exception is still dropped.